The profile screen builds its remembered search/expand state from a class in app.admin that is no longer the right one for this role. It should be built from the admin package's user-edit action class instead. The screen should then stay consistent with the rest of the admin code and keep compiling as that package changes.

In ProfileScreensKt, the composable checks whether the search inputs or the expand and collapse tweens changed, or whether the slot from composer.M() is still empty. If so, it creates a new SearchStateFactory from initialValue, expandSpec, collapseSpec, expandTween, collapseTween and the literal 3. It stores that object with composer.k0 and reuses it as searchStateSlot. The import and the construction point at SearchStateFactory. The screen needs to use UserEditAction from app.admin in that place, so I am switching both.

I keep the same six arguments in the same order, including the 3, and I leave the remember logic around it alone. The names suggest different purposes, so I still need to check that UserEditAction has a constructor that matches those types. I also need to check that whatever later reads searchStateSlot expects the type it now gets. The local variable keeps the name factory, since renaming it adds nothing. A test should confirm that the screen composes and that the slot is rebuilt only when one of the watched inputs changes.